When an icon pack's app filter declares animated clock icons with dynamic-clock tags, the loader ignores them completely. The parsed app filter carries drawable items, calendar prefixes and the fallback, but nothing about which drawables are clocks, which layers hold the hour, minute and second hands, or what time the icon shows by default. As a result, clock icons from such packs can only appear as static pictures. The loader should read these declarations and report each clock drawable with its layer indexes and default time, so that clock icons can be animated.

Today parseAppFilterXml walks the app filter's start tags. It collects items by drawable, calendar prefixes, iconback images, the mask, the upon image and the scale factor, and it returns an AppFilterData built from items, calendars and a Fallback. A dynamic-clock tag falls through every branch and is dropped. AppFilterData has no field for clocks, so I am giving it a fourth constructor argument and field that holds a list of ClockTag, one per drawable. Any other code that constructs AppFilterData needs a look, since it will not compile against the new constructor.

For parsing, I want to read the tag the same way the app filter's own parser reads it rather than invent stricter rules. The drawable attribute is trimmed and a leading "@drawable/" is removed. The result must match Fallback.NAME_PATTERN, the same name check the fallback uses. The three layer indexes default to -1, meaning there is no such layer, and a clock is kept only if at least one of them is non-negative. The default hour, minute and second default to 0 and are wrapped with Math.floorMod into 0..11, 0..59 and 0..59. floorMod rather than the % operator matters here, because a negative value such as -1 has to become 11 or 59, not stay negative. Integer reads repeat six times, so a small intAttribute helper returns the fallback whenever the attribute is missing or is not an integer after trimming.

I am collecting clocks in a LinkedHashMap keyed by drawable, so the first tag for a drawable wins and later duplicates are skipped, while the file's order is kept for the resulting list. I also stop accepting new clocks once the map holds 256 entries, so a malformed or hostile filter cannot grow the map without limit. A tag that is rejected for having no usable layer does not occupy its drawable's slot, so a later valid tag for the same drawable still counts.

Tests should pin down several cases. The "@drawable/" prefix and surrounding whitespace should be stripped. A tag with every layer at -1 or missing should be dropped. Negative and oversized default times should wrap correctly. Non-numeric attributes should fall back to their defaults. A duplicate drawable should keep its first values. Names that fail NAME_PATTERN should be skipped. The number of clocks should stop growing at 256. Finally, a filter with no dynamic-clock tags should yield an empty list rather than null.